The conflicts entry at the top of the thoughts list opens the first open conflict through an inline lambda that sits apart from the other pick actions. That click behaviour should come from the same pick action used elsewhere. Tapping the banner should still show the first conflict.

Right now the "conflicts" item in ThoughtsListContent, shown only when conflicts is non-empty, hands ComposableContent an inline lambda that sets conflictDialog.value to conflicts.first(). PickAction in app.thoughts already covers this case. Its mode 0 stores the first conflict of items into result and leaves result unchanged when the list is empty. Its other modes pick a random thought id. I'd rather reuse it than keep a one-off lambda, so I'm building PickAction(conflicts, conflictDialog, 0) and adding the import. Alongside this, PickAction's internals move to CollectionsKt.firstOrNull and Random.Default in place of the unclear g2/x2 helpers.

Behaviour should match. The item only appears when conflicts is non-empty, so first() and firstOrNull give the same conflict. If the list empties between composition and click, firstOrNull does nothing where first() would throw. A test should check that clicking sets conflictDialog to the first conflict, and that mode 0 leaves the state alone for an empty list.